The Huawei payment code logs through PayLogger with calls it does not support (instance.info, warn, logInfo, logError). It should log only through PayLogger's pair methods. PayLogger's key and throwable parameters must accept null, because Java callers and possibly-null exception data reach them.

PayLogger is an object that implements Logger2 and forwards logPair, errorPair, debugPair and errorWithThrowable to a delegate. Today the key parameters are declared as non-null String and the throwable as non-null Throwable. Meanwhile the Huawei payment code calls methods PayLogger does not offer. Kotlin callers use PayLogger.instance.info and warn, and the Java PurchaseIntentHandler uses PayLogger.INSTANCE.logInfo and logError. I am moving those callers to logPair for info and errorPair for warnings and failures. From Java, a non-null Kotlin parameter gets a runtime null check, so a null key would throw inside a logging call. Loosening key to String? and throwable to Throwable? avoids that.

These are overrides, so the signatures must match Logger2. The interface, and probably the delegate's type, need the same nullability, and I still need to check that. A test should pass a null key and a null throwable and confirm they reach the delegate without throwing.